Moving files into the safe folder from the folder browser has no test. A user can long-press a file, choose "Move to safe folder", enter the PIN, and the file should then leave the real folder, drop out of the list, and the selection should clear. None of that is checked, so a regression in the hand-off between the folder screen and the safe would go unnoticed. I want a screen test for this flow. The safe's background worker and database must also be shut down cleanly after it, so that later tests do not hang or see leftover state.

The folder screen tests already browse a test-made tree through `browse()`, lay out the recycler, long-press rows and check the adapter through `names(activity.adapter)`. None of them goes into the safe. The move-to-safe path crosses two activities. `FileFoldListActivity.onMoveToSafe()` starts `SafeFolderActivity`, and the actual move only happens after the PIN is accepted there. So the test has to drive both sides: select a row, call `onMoveToSafe()`, take the next started intent from the shadow, open the safe activity with it, and type the PIN into the `PinEditView` (`R.id.pinCreate`) inside the fragment in `R.id.fragment_container`. Before the safe opens, I store "1234" under "pin_safe_folder" with `MmkvStorageKt.putValue`, so that a PIN already exists when the safe starts and typing it should carry the move through.

The move runs on worker threads, so I wait with `waitUntil` rather than asserting right away. The condition is that `a.txt` no longer exists under `root` and the adapter reads "New Old b.txt". The row I long-press is child 3, probably the `a.txt` row, since that is the file the wait expects to vanish. After the wait, `selectedFiles` should be empty. That pins down that the folder screen both refreshes its list and drops its selection once the files are gone.

The harder part is cleanup. `SafeFolderTest` already tears down the safe by quitting `SafeDataHandler.instance.workerThread`, nulling the instance, calling `waitForWorkers()`, and only then closing and nulling `SafeFileDatabase.INSTANCE`. The order matters. Closing the Room database while a pool worker is still opening it deadlocks. Copying that block into this test would leave two copies that could drift apart. I will move it into `Screens` as `closeSafe()`, have `SafeFolderTest.tearDown` call it, and update the `Screens` header comment.

In this test I call `closeSafe()` in a `finally` block rather than an `@After`, because only this test in the class opens the safe. The `finally` also makes sure that a failed wait or assertion still stops the handler thread and closes the database. Otherwise those singletons would leak into the next test.